AuthManager exposes the login check as a read-only property, `isLoggedIn`. The result comes from persisted storage on every read, not from a stored field. Callers and tests need it exposed as the function `isLoggedIn()`, so each use clearly reads as a fresh lookup of current state. Behaviour must not change.

Right now `isLoggedIn` is a Boolean property with a custom getter. The getter returns true when the persister has a stored "com.galraro.sdk.user.code" string, or when the token manager's options hold "com.galraro.sdk.auth". Every read hits storage. The init block also reads it twice. Once it seeds `authBroadcast`, which has to come after `keyValueManager` is assigned. Then it decides whether to send the push registration when "com.galraro.sdk.gcm.sent" is false.

I'm turning it into `fun isLoggedIn(): Boolean` with the same expression. The two init uses and the assertions in AuthManagerTest (login/logout, failed login, register plus bypass) then call it as a function. Because the expression is unchanged, login results stay the same. Other callers elsewhere in the project probably use the property syntax and still need a look. Existing tests should keep passing with the call syntax, so login and logout must still flip both `isLoggedIn()` and `authBroadcast.value`, and bypass must still flip `isLoggedIn()`.